The product list screen no longer builds against the current adapter and gallery config APIs. Its card and image grids still use the old way of setting items and disabling animation. They should compile again and keep showing both lists unanimated with stable IDs.

In ProductListFragment, both grids build a PlainItemBinder. Each one calls setItems with GalleryConfig.cardList or GalleryConfig.imageList and sets animationEnabled = false. The adapter base these binders share now probably exposes a writable items property and an animationEnable flag instead. Other screens are moving the same way: MessageListFragment is switching to animationEnable = false, and ImageGridScreen now assigns items directly. So this fragment's setters probably no longer resolve. The fix that fits the rest of the code is plain property assignment. Adding shims back onto the adapter would keep two names alive for one thing.

The rest stays as it is: setHasStableIds(true), the two-column GridLayoutManager, and the click listeners wired to handleItemClick and addToCart. The GalleryConfig.cardList and imageList property reads already match the switch OnboardingHelper makes away from its getters. I should still check that PlainItemBinder's items setter accepts those list types. A quick test should confirm that each grid shows its full list and that tapping a tile still reaches the right handler.